The application class has several small bugs around device messaging. Short property values crash the frame check. Some calls send, log or broadcast to a stale device id field instead of the device they were called for. Each native navigation entry re-registers the whole accumulated URL list against its own handler. A null init callback object is never reported. Repeated offline statuses schedule delayed posts that a later online status cannot cancel. Each path should act on the intended device or entry, should not crash on short data, and should let an online status override every pending offline report.

There are two frame checks, one in the property-post path and one where `strMessageInfo` is parsed. Both use `substring(0,8).equals("51100F05")`. The comment above the first one says it: this throws when the value is shorter than eight characters. `SyncData` has already run by then, so the crash hits after the useful work and kills the callback. Using `startsWith("51100F05")` gives the same result for long values and returns false for short ones. Short values then simply go unposted, and I'll update the comment to say that. A test should pass a value shorter than eight characters and check that nothing throws and no `WIFIMessageInfo` is posted.

Several places read the wrong device id. `StartSendDataByIotIdTimeOut` takes an `iotId` parameter and passes it to `sendData`, but it broadcasts `COMMAND_SEND_START` with the field `strSendIotID`. The broadcast then names whichever device was last stored there. The version-sending method does the same thing: it logs and calls `setPropertiesVar` with `strSendIotID`, even though it has `strIOTID` in scope. In the MCU OTA reply handler, `iotID` comes from `panelDevice.getIotId()` instead of the `iotId` the request was made for. That panel device may belong to another device, or may probably be unset. In each case I'll use the value passed in and leave the field alone. I still need to check that `iotId` really is the request's id at that point in the OTA callback.

The native page loop registers each configure's code URL, then calls `registerNativePages(nativeUrls, new NativeUrlHandler(nativeCodeConfigure))`. If `nativeUrls` collects every URL seen so far, each pass hands all of them to a handler built for just one configure. Probably the last registration wins, and every earlier URL routes to the wrong configure. Registering only `nativeCodeConfigure.navigationIntentUrl` with its own handler keeps each URL bound to its entry. I'll check whether `nativeUrls` is still used anywhere else once this call stops reading it.

In the init callback, `TextUtils.isEmpty(String.valueOf(o))` is never true for a null `o`, because `String.valueOf` turns null into "null". Checking `o == null` first makes the "Object is null" log fire when it should.

`deviceState` builds a runnable that posts a non-1 status after 10 seconds and removes itself from the map. Right now it always calls `postDelayed`, but it stores the runnable only when none is pending. A second offline status within the window schedules a runnable the map doesn't know about. A later status 1 cancels only the stored one, so the stray runnable still reports the device offline. I could keep a list of runnables per id and cancel them all. It's simpler to post only when nothing is pending, so the map always holds the one live runnable. The trade-off is that a later non-1 status in the window is dropped, and the report carries the first status value. That fits the intent of debouncing drops, and I'll rewrite the Javadoc to match.

Tests should cover the debounce: two offline statuses followed by status 1 within 10 seconds should post only the status 1. A single offline status left alone should post once after the delay. For the id fixes, a test should set `strSendIotID` to some other device and check that the broadcast and the property set both use the id passed in.